When a client app disconnects and the status screen shows "Service unbound", the app does not refresh the reader straight away while no operation is running. The battery percentage stays blank until the reader happens to send another battery report. With nothing in progress, the app should refresh the reader at once so the screen shows current data.

In RfidServiceManager, the branch that handles an attached reader and an unbound service is meant to skip full setup once bound or pairing, and to defer the refresh only while an operation is running. The check is inverted. It calls refreshInformation() when getOperationInProgress() is true and sets pendingReset when nothing is running. So in the idle case the refresh is deferred, probably until some later operation finishes. The fix is to negate that condition and reword its comment to match. Nearby I also want to guard the service calls in setOption, sendRaw, shutdown and startReader against a service that is not yet connected. Unbinding should happen whenever we are bound, even if the service is still null.

The existing StatusScreenTest masks the bug. It waits for "15%" only after the reader sends a second battery report. Instead, I record how many messages the reader has received before the disconnect. After "Service unbound" appears, the test requires a "reset" among the later messages and "15%" shown, both before any new report is sent. Then a charging report should only change the charge text to "Charging" while the percentage stays "15%".